The data-binding classes hard-code variable ids such as 4 for "data", backed only by comments. If the generated ids are renumbered, setVariable and the property-change notifications quietly stop matching. Look the ids up by name so a renumbering cannot break them unnoticed.

Right now ItemTrailerBinding calls notifyPropertyChanged(4) in setData and matches case 4 in setVariable. Only a comment says that 4 means BR.data. The same magic numbers appear across the other binding classes: 4 for data, 7 in the review detail binding, 8 for subject. Adding a bindable field could shift the generated ids. Then setVariable would ignore the call, or notifications would report the wrong property, and nothing would fail to compile. The fix is to import io.galvafen.library.BR and use BR.data in both places. BR fields are compile-time constants, so they still work as switch case labels, and the comment becomes unnecessary.

I am not keeping a local constant, because that would drift the same way the literal does. Every binding class needs the same treatment, so I am doing all of them now. I still need to check that the library BR really declares data, review and subject. A test should pin down that setVariable(BR.data, info) returns true and sets the trailer data.